The shimmer placeholder is called under several different names across screens: the started flag, the animator getter, the stop method and the direction enum all vary. This profile item uses names that don't match the shimmer layout. Call sites should use one consistent name for each so they compile and behave alike.

Right now this profile item checks shimmer's isStarted, calls shimmerAnimator() to start it, and sets the angle from ShimmerFrameLayout.Direction.CW_0. The shimmer layout now exposes a public animationStarted field, a getShimmerAnimator() method that lazily builds and keeps one ValueAnimator, and an Angle enum with CW_0 through CW_270. So these references no longer line up with the class. I'm renaming the call sites rather than adding aliases on the layout. Keeping several names for the same flag and getter is exactly what caused the drift between screens.

The guard logic itself doesn't change. Visibility is still set, and the animator is started only when animationStarted is false, then the flag is set so repeated calls don't restart it. The other shimmer users need the same renames, including stop() becoming stopShimmer(). A test should check that calling the show path twice starts the animator only once and that the angle is set to Angle.CW_0.